The two `onSdkCallBack` overloads in `ChannelSDK` call their first parameter `typeAd`, even though it fills the "sdk_type" field of the callback JSON. The two-argument version also uses throwaway names like `json1` and `jsonStr1`. This makes the callback harder to read and maintain. The names should match what the values mean and be consistent across both overloads, with no change in behaviour.

Right now both `onSdkCallBack` overloads take a parameter named `typeAd` and write it under the "sdk_type" key. The ad-flavoured name is misleading for a generic SDK callback. The Javadoc repeats the mismatch by describing the payload as {"sdk_type":typeAd,...}. The two-argument overload builds `json1` and `jsonStr1` and passes `jsonStr1` to `mSDKListener.onCallBack`. The three-argument one already uses `json` and `jsonStr`, so the two read differently for no reason.

I'll rename `typeAd` to `sdkType` in both overloads and update the Javadoc to match. I'll drop the "1" suffixes so both methods use `json` and `jsonStr`. This is purely local: parameter and local-variable names in Java don't affect callers, so no call sites need touching. The JSON keys, their order, the "onAdCallBack json:" log text and the listener call all stay the same. So does the documented throw when `mSDKListener` hasn't been set by init. I'm leaving that as is because this is a naming cleanup, not a behaviour change. The same kind of cleanup is happening in `ChannelUtils.getMetaData` and `GdtBanner`, where an `mActivity` parameter, an `mActivity` local and a capitalised `Activity` parameter become `activity`. That keeps the member-prefix and casing conventions consistent. A test only needs to confirm that the emitted JSON for both overloads is unchanged: "sdk_type", "callback" and, for the three-argument form, "userid" carry the passed values.